In the invitation ("yue") record list, cancelling an invitation, or accepting or rejecting one, can change the wrong row. This happens when the list changes while the network request is still in flight. The success callback should always act on the invitation the user actually tapped, so that other records are not removed or marked accepted by mistake.

Right now `cancel` and `acceptRejection` capture only the `position` index. The `DataListener.onSuccess` callback runs after the network round trip and uses that stale index: `list.remove(position)`, or `list.get(position).setStatus("3")` on accept. If the adapter's data shifts before the response arrives, the index points at a different `YueBO` or past the end. The data can shift through a refresh, another removal, or two quick taps on different rows. The result is the wrong row removed or updated, or an out-of-bounds crash.

I'll capture the `YueBO` once, before the request, and use it for both the id and the callback. Removing by object means `list.remove(bo)` dispatches to `remove(Object)`, not to the index overload. If the item has already left the list, the call quietly does nothing. On accept, `bo.setStatus("3")` mutates the same instance the list holds. This assumes a refresh does not swap in new objects, and that probably still needs a look at how the list gets reloaded. A test should start a cancel or reject, remove an earlier row, then fire success. It should confirm the tapped item is the one removed and the neighbour is untouched.